The serializer classes, starting with TurnOnPushBannerModelSerializer, implement an interface named `pdi`, whose meaning is unclear to readers. They should implement the standard kotlinx.serialization generated-serializer contract, so their role is obvious and they fit the library's expectations.

Today TurnOnPushBannerModelSerializer declares that it implements `pdi`, an unclear name that says nothing about its role. The class already works with the kotlinx.serialization types, including SerialDescriptor, CompositeDecoder, CompositeEncoder, StringSerializer and JsonObjectSerializer. So the interface it means to implement is probably the library's GeneratedSerializer. I switch the implements clause to kotlinx.serialization.internal.GeneratedSerializer and add the import. The class body stays as it is: the fifteen fields at indices 0 to 14, and the non-null handling of title, backgroundColor, buttonText and deepLink.

I could add a local alias interface, but that would keep the indirection, so naming the library type directly is clearer. The same rename applies to the sibling serializers. OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer, PromoDataSerializer and others get the same swap. Since GeneratedSerializer declares childSerializers, I still need to check that the existing method names in each class match its signatures. A compile check across all the serializers, plus a round-trip encode and decode of TurnOnPushBannerModel, should pin the behavior down.